Service classes check for a successful server response by comparing the JSON "code" field against a bare literal 0, and this is repeated in every module. The success code should be defined in one shared place, so the meaning is clear and any future change happens once.

In this service's upload callback, the response string is parsed with fastjson and the "code" field is compared against the literal 0. A match shows the "上报成功！" bubble for 2000 ms and then closes the screen. Any other code shows the error bubble and leaves the screen open. The same literal check appears in the opinion, feedback, account-safety, follow, sign-in, offline-workspace and daily/disaster fragment services. I want every one of them to read from a single shared definition, HttpStatusCode.Success.code, which lives beside HttpConfigTag in the config library's http package.

The plan is to import HttpStatusCode and replace only the literal in the comparison. getIntValue, the bubble timing and the branch structure all stay as they are. That means behaviour only holds if Success.code really is 0, and that is worth confirming. I could add a local constant in each class, but that would just repeat the problem module by module. A test should pin that a code of 0 still shows the success bubble and closes the screen, and that a non-zero code still leaves the screen open.